Banner images in the water-rescue list, and pictures on many other screens, are built from several different image-prefix constants. Which host serves a picture depends on the screen. All relative picture paths should resolve against one picture host, so images load consistently everywhere.

Today WaterRescueBannerAdapter builds each banner URL by prepending AppConstants.imageBaseUrl to item.pic, once pic is non-null and non-blank after trimming. Elsewhere the same kind of path is prefixed with imageBaseUrl, IMAGE_BASE_URL or IMAGE_PREFIX, depending on the screen. With three prefixes around, a server path can end up on the wrong host, and each adapter has to know which one applies. I want one picture-host constant, picHost, used at every spot where a relative picture path becomes a URL. The banner adapter is one of those spots.

The fix is only the prefix. The blank check, the default_rectangle placeholder and error resources, and the target view stay as they are. Header avatars go through ImageUrlUtils.buildImageUrl and probably should stay on it. The same swap is needed in the rescue list, the sent-service list, send-service, floor share, message details, PicAdapter, bless-end and the sick-info thumbnails, and comments that name the old constant need updating too. The old constants probably need a look afterwards to see whether anything still uses them. A test should check that a non-blank pic loads from picHost plus the path, and that a blank pic starts no request.